The phone remote misbehaves once it is linked to a display. Commands such as start or pause are dropped while the link is up, because they are only sent when the client is idle. The check for "linked" is also wrong: it counts an idle remote as linked and drops the timer view the moment the link starts retrying. Instead, the remote should keep showing the timer with its lost-connection banner while it retries. The view model's state fields also carry misleading names (the "settings" field holds the program), and the setup screen reads a display-name field the view model does not have.

Today `TimerViewModel2` sends a command only when `timerLinkClient.state` equals `ConnectionStates.IDLE`. That is backwards: a command has nowhere to go when idle, and while connected it is silently dropped. `canConnect()` has the same inversion. It returns true when idle, or when connected and a host state has arrived. Screens that use it to decide whether to show the timer therefore show it when nothing is linked. They also stop showing it as soon as the client moves into WAITING to retry. I want commands sent only when the client is CONNECTED. The "is connected" question should be true in WAITING, or when CONNECTED with a received state. That way the remote keeps the last timer on screen with its lost-connection banner during a retry.

The field names are part of the problem, so I'm renaming the state holders to say what they hold. `settings` actually holds a `TimerProgram` and becomes `program`. `timerState` holds `TimerSettings` and becomes `settings`. `hostInfo` holds the `ReceivedState` and becomes `received`. `speedState` holds the list of displays and becomes `displays`. `lastMessage` holds the saved display's name and becomes `displayName`. `selectedDisplay` and `selectedName` become `pendingDisplay` and `pendingKey`. The getters follow: `getProgram()` and `getReceivedState()`. The setup screen reads a `targetName` field that doesn't exist here, so it moves to `displayName`. It also switches its in-progress check to SEARCHING and WAITING. On the discovery side, `NsdDiscovery.serviceName` really holds a status string ("starting", "stopped", "failed to start (...)"), so it becomes `status`.

I'd rather not leave the UI to combine the received state and the settings itself. So I'm adding a small accessor that returns the face of the last received state. It passes the state and the current `TimerSettings` to `TimerProtocol.snapshot` with `System.currentTimeMillis()`, and returns null before any state has arrived. One edge case needs care. In WAITING, the connected check is true even if `received` is still null, which happens when the link drops before the first state arrives. The face accessor then returns null, and the remote screen must treat that as "nothing to draw yet" rather than crash. I still need to check how callers handle it.

The listener wiring also gets tidied. `passwordListener` on the peer client becomes `connectionListener`. The host listener uses a `StateDispatcher` case like its siblings, with index 9. I need to make sure `StateDispatcher` actually has a branch for 9 that stores into `received` and otherwise does what the old host callback did.

For auto-reconnect, the connect request type becomes `JoinRequest`, built from `deviceId` and the saved secret. When the saved display has a host, the reconnect action gets the host and port directly instead of the whole `SavedDisplay`. Without a host, it falls back to a view-model action that probably resolves through discovery. `ItemAction` and `ViewModelAction` have to accept those arguments, and their changes live with the other files in this rename.

A test should check that `sendCommand` starts work only when the client is CONNECTED, and does nothing in IDLE, SEARCHING or WAITING. The connected check should come out false when IDLE, false when CONNECTED with no received state, true when CONNECTED with one, and true in WAITING. The face accessor should return null until a state is received and a face afterwards. Discovery should report its "stopped" status after stopping, and after a failed start its listener should be cleared so a later attempt can retry.